The taxi direction screen misbehaves. On every poll it silently moves the destination a little, so the route drifts away from the real drop-off point. When Google Play Services is missing, no error dialog ever appears. It crashes if the map isn't ready when a route is drawn. A poll reply that arrives after the screen closes is still acted on. The screen should show the real destination, tell the user about Play Services, and stay quiet once closed.

Right now cekGPSBerkala shifts desLatitude down by 0.0001 and desLongitude down by 0.00001 each time before it builds `end`. The destination walks on every tick, which looks like leftover simulation code. I'm taking that out so `end` comes straight from the stored coordinates. In onResume, getErrorDialog's result is built and thrown away. Calling show() on it is the whole fix. gambarDirection calls map.clear() with no check, but the map may not exist yet if onCreate couldn't get it. So I call setupMapIfNeeded first and return when map is still null. Retrying the setup is better than just guarding, because a map that becomes ready later still gets drawn on.

onDestroy shuts down scheduledExecutorService, but a poll already handed to the main thread still runs. Its request goes out, and onPostExecute then reacts to the response. Cancelling the in-flight task would mean tracking it. Checking scheduledExecutorService.isShutdown() at the top of onPostExecute is simpler: the request still goes out, but nothing is done with the reply. The onDestroy comment needs to say that. The same patterns apply in the driver pickup screen and the adapter's polling. A test should check three things: the destination stays fixed across polls, a reply after destroy changes nothing, and drawing with no map doesn't crash.